The page size for paged lists is written as a bare literal 10 in many places: the information feed fragment, the history, collection and engineering-search screens, and probably others. Each screen repeats it in the initial request, pull-to-refresh, load-more, the offset advance and the refresh-complete call. If one copy drifts from the rest, offsets stop lining up with what the server returns, and pages get skipped or duplicated. I want one shared, named page size that every paged screen uses, so the value is defined once and the paging behaviour stays exactly as it is today.

In InformationFragment the literal 10 shows up in five places. It is passed to mPresenter.getInformation on first load, in refreshInformationDate, in onRefresh and in onRefreshLoadMore. It is also added to mLimitStart in the success path before the check against informationBean.getTotal(). The comments there already tie the offset arithmetic to that 10: offsets go 10, 20, 30, and loading ends once getTotal() < mLimitStart. So the request size and the increment are coupled, but nothing in the code enforces it. The search screen's comment says the same outright: the increment "must match the 10 passed to getEngineeringList."

I'll reference Constants.PAGE_SIZE_10 from the app package in every one of these spots, including refreshComplete(10) in the LRecyclerView screens. A per-class private constant would be smaller, but it would still leave several separate definitions that could drift apart, which is the actual problem. The name keeps the number in it. That is a little redundant, but it makes clear at each call site that nothing changes. A more general name could later quietly mean a different size for all screens. The constant has to equal 10, or every screen's paging and the comments about offsets 10/20/30 become wrong.

Each file that uses the constant needs the Constants import. I also still need to search for any remaining bare 10 used for paging in other screens or presenters. There is no logic change, so the end-of-data condition stays as it is. With a total of exactly 20 it still issues one extra request. A test should pin down that the first and load-more requests carry size 10, that mLimitStart advances 0→10→20, and that mIsLoadAll flips once the total falls below the offset.